The rental list adapter points at its resources and binding variables through unclear constants and single-letter names: the footer title and icon, the footer layout, the rental row's view type, and the row's binding variables. It also casts rows to, and takes listener callbacks for, a view-model type that does not fit what the rental rows and the vehicle-edit listener use. As a result, the footer and rental rows cannot be relied on to inflate and bind the right content. The rental list should show its own footer text and icon, bind each rental row to its view model and handler, and start every row outside edit mode.

Today, for view type 1, the adapter sets binding variable BR.i0 to a string looked up through ResourceIdsTable.z4 and BR.w to drawable R.drawable.w. It inflates the footer from StringIds.R1. For rows, it compares the view type against StringIds.X1, casts the item to RentalItemViewModel, calls setNotifyChanges(false), and sets BR.I and BR.v. The comment in onCreateViewHolder says the view type is inflated as a layout resource, so both the row comparison and the footer inflation need real layout ids. A value from a string-id table probably never matches the row's view type, and it cannot be inflated as a footer. The binding variable names also have to be the ones the layouts declare, or setVariable just returns false and nothing binds.

I plan to name everything directly. The footer gets R.string.rental_footer_title into BR.title and R.drawable.rental_footer_icon into BR.icon, and it inflates R.layout.view_permit_footer, the same footer layout the permit adapter inflates. Rows match on R.layout.view_rental, cast to RentalViewModel, and bind BR.viewModel and BR.model. I could instead correct the values behind StringIds and ResourceIdsTable, but that keeps an indirection nobody can read. The permit adapter is getting the same treatment, so the two should stay parallel.

The reset on bind should be setEditMode(false), not setNotifyChanges(false). This mirrors the permit adapter, which clears vehicle selection on every bind. A recycled rental row should never show up still in edit mode. The four VehicleEditListener overrides (onVehicleCreated, onVehicleSaved, onVehicleEdited, onVehicleDeleted) must take RentalViewModel, or they will not override the interface. I still need to check that VehicleEditListener declares that type and that view_rental declares viewModel and model as its variables. I also need to confirm whatever builds the items list returns R.layout.view_rental as the item type for rental rows.

A test should show four things. A rental item reports view type R.layout.view_rental and gets a bound RentalViewModel plus the handler. After binding, the item is out of edit mode, even if it was in edit mode before. The footer row inflates the footer layout with the rental footer title and icon. Tapping the footer still logs the click with origin "rental" and opens the portal, as the existing comment describes.